In MainActivityTest, the helper that reads which drawable resource an ImageView was built from is named as if it only concerns star icons. It is already used for other images, such as the list button's icon, so a reader of assertions like the one on R.drawable.list_a is misled about what the helper checks. The helper should have a name that describes what it actually returns, the resource id behind any ImageView's drawable, so the tests read truthfully. Test behaviour must stay exactly the same.

The private static helper starImage(Activity, int) finds the view by id, casts it to ImageView, and returns the resource id its drawable was created from, through Robolectric's shadowOf(...).getCreatedFromResId(). Nothing in it is tied to stars. It was probably named for the favourite button, but it is also called for R.id.f_button with R.drawable.star_a and for R.id.list_button with R.drawable.list_a. The last call is where the name clearly misleads, because a list icon is not a star.

I'll rename it to imageResource. That name says what comes back, a drawable resource id, without tying it to any one icon. I thought about adding a second helper for non-star images and keeping the old one, but both would have identical bodies, so that only adds duplication. A broader refactor, such as a custom assertion that takes the expected drawable, would change the assertion style across the file for no real gain. A plain rename keeps the assertEquals(expected, actual) form unchanged.

The helper is private to this test class, so the only call sites to update are its uses in starAddsAndRemovesAFavourite, the favourites/list navigation test, and the test that calls buttonFavorite(null) and checks that no clipboard entry or started activity results. The body stays exactly as it is, including the cast and the shadow lookup, so every assertion compares the same values as before. No new test is needed. The existing tests should still pass unchanged, and that is the check that the rename kept behaviour intact.